Loading the next page of the daily home list goes through a one-off helper on the category store. That helper only wraps the caller's callback in another lambda before queuing the merge. I want this page merge to run through the shared task class that already dispatches the app's other callbacks, so the store keeps a smaller surface. Behaviour must stay the same: the merge runs on the store's own dispatcher, and the list still refreshes and clears its loading flag afterwards.

Today, `DailyFragment` receives the dates from `DailyDatesQuery` and casts them to `List<Bill>` under an unchecked-cast suppression. It then calls `repository.appendGroups` with a `DailySwipeCallback`. `appendGroups` queues a `DataLoadTask` on `dataSource` through `TaskQueues.execute`, passing a lambda that just forwards to the callback. The plan is to give `BudgetTask` another kind. From the class doc, 7 is unused in this copy; the doc lists 0–6, 9 and 10. In `invoke`, that kind checks that the list is non-null, casts `data` to `CategoryStore` and `callback` to `Function1`, and queues `DataLoadTask` on `repository.getDataSource()` with the callback passed straight through.

`BudgetTask` now needs the store's `dataSource`, so I still need to check it is reachable from there. Once that works, `appendGroups` can go. The fragment then calls `BudgetTask(repository, 7, DailySwipeCallback(this, 0)).invoke(dates)` and needs the `billing.BudgetTask` import. The kind doc and the `isLoadingMore` comment also need rewording, because that comment names `appendGroups`. A null list now fails at the `checkNotNullParameter` check in `invoke`. An empty page should still reach the callback so the flag clears; otherwise paging stops for good. A test should check that a page, including an empty one, is merged on the store's dispatcher, and that `DailySwipeCallback` fires and resets `isLoadingMore`.